Three bugs in TaggedHolder need fixing. When a kcptun plugin line is parsed, the leading "kcptun" token (the entry id) is treated as an option argument. Kind 15 equality compares nothing from the other StringPair and only checks whether its own fields are null. The result disagrees with hashCode, which is built from both fields, and breaks lookups in hashed collections. Saving the persisted installation file can leave the temp file's output stream open if the write fails. All three need to behave correctly.

In the kcptun branch the entry id is already set to "kcptun", and the code then splits the line with ArgParser.split and walks every token as an option such as "--nocomp". The first token is the id itself, so the loop sees it as an argument. I'll advance the iterator once before the loop. Splitting the list or filtering by value would be more roundabout. This assumes the line always starts with that token. That seems to be the format, but I'll check the callers for blank lines, since next() on an empty iterator throws. A test should parse a line with options and confirm "kcptun" is not handled as one.

For kind 15, equals currently returns true for any StringPair when this.first and this.second are both null, and never reads the other object's fields. hashCode xors both field hashes, counting null as 0, so equals must compare field by field. Objects.equals handles the null cases cleanly, which means importing java.util.Objects. Tests should cover equal pairs, pairs that differ in one field, pairs with null fields, and matching hash codes for equal pairs. In the persistence method, write() can throw and skip close(). Wrapping the write in try/finally fixes that, and try-with-resources would also work. The rename to getInstallationFile() and its IOException stay as they are.